Two comments in MenuScreen describe things the code does not do. The setActive javadoc says it toggles music, but it actually suspends or resumes the game clock. The save-row comment names "fuel" and "saveData", which are not what the code reads. Readers get misled, so both comments should match the code.

setActive(boolean on) sets GameClock.instance.suspended = !on. Its javadoc says true enables music and false silences it. Nothing in the method touches a player. It suspends the clock, and the clock drives update and render, so the doc should say that false stops the frame loop and true resumes it. I'm also renaming the parameter from on to active so the name reads correctly with the new doc. This is a pure rename: the assignment and its negation stay the same, and callers pass positional booleans, so nothing else has to change.

In the resume path, the save-row comment calls bytes 2–5 "fuel". The code actually reads those bytes into LevelScreen.health through GameClock.readInt(save[0], 2). The comment also calls the tail from byte 11 "saveData", and "unlocks" probably describes it better. I'll leave the byte offsets alone, because they match the reads. Behaviour doesn't change, so there's nothing new for a test to pin down.